The wallpaper list's infinite-scroll check calls unclear layout-manager methods (b0, g2, a2) instead of the standard RecyclerView LinearLayoutManager API. Those names are not part of the public API, so the code fails against the library. The paging check should use the standard item-count and visible-position calls.

In WallpaperDynamicFragment, the scroll listener posts a Runnable to the recycler view. That Runnable logs and reads three values from mLayoutManager: the total item count, the last visible position and the first visible position. It reads them through b0(), g2() and a2(). It is unclear what those names are meant to be, and they are not the public methods of LinearLayoutManager. By how the values are used, they clearly mean getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I swap in those calls and leave the surrounding logging and the paging logic alone.

The same pattern sits in NewFontTabFragment and StickerOnlineFragment, so I make the same replacement there to keep the scroll code consistent. I map to the "visible" variants, not the "completely visible" ones. That keeps the existing comparisons meaning what they meant: last visible position against total count, and first visible position at or above zero. A test should scroll the wallpaper list to its end and confirm the next page is requested exactly once.